LakeMapTest and ArcadeTest both spell out the same sequence to get from the main menu into Arcade and wait for the lake map. Any change to that menu path has to be made twice. I want one shared way for tests to reach the map so the tests stay in step.

Right now each test does the same six steps. It calls Phone.startToMainMenu("game.jad"), presses FIRE, settles, and presses FIRE again. Then it takes MenuScreen.instance2.splashScreen as the LakeFishingScreen and waits until ScreenManager.currentScreen2 is that screen. The logic is identical in both tests, and the lake map test imports ScreenManager only for that wait. Phone already holds the shared driving helpers like press, settle and waitFor, so a static helper there that runs the sequence and returns the map fits better than a base test class or a JUnit extension.

The helper must keep the order exactly, including the settle between the two presses, and it must return the same screen instance that it waited on. Each test then calls it and keeps its own follow-up steps. ArcadeTest still settles afterwards, and LakeMapTest still waits for cameraX. The unused ScreenManager import in LakeMapTest can go. The existing tests already cover the behavior, so they should pass unchanged.